The battle screen's drawing code in BattleScene passes raw numbers (17, 20, 24) as the anchor argument to every text call. These include the loading text, the round counter, the status message, the acting fighter's line, the command row, the damage popup and the victory summary. Anyone reading or editing the code has to remember what each number means, which makes it easy to misplace text. The anchors should be written so their meaning is obvious at a glance. What appears on screen must stay exactly the same: same positions and same alignment.

Every text call in the battle render path ends with a bare integer anchor. I see 17 on the "载入中..." loading string, on the damage popup drawn through TextUtil.drawOutlined, on "选择目标", on the "< name >" selector, and on the result box lines (title, experience, money, drops). I see 20 on the round counter, the fighter HP/MP line and the four COMMANDS entries, and 24 on the top-right message. None of these says what it means. The only way to tell is from the MIDP Graphics constants: LEFT is 4, HCENTER is 1, RIGHT is 8, TOP is 16.

Decoding them, 17 is HCENTER | TOP, 20 is LEFT | TOP, and 24 is RIGHT | TOP. Each one matches how its text is placed. The centred strings sit at w / 2, except the damage popup, which sits at popX. The left-aligned ones sit at x = 4 or at the command column offsets. The message sits at w - 4, so it is right-aligned against the edge. That consistency confirms the reading. I am not fixing a rendering bug here. I am replacing magic numbers with the named combination they already encode.

One alternative is a couple of private static final fields in this class, such as a CENTER_TOP, to shorten the lines. I prefer spelling out Graphics.HCENTER | Graphics.TOP inline, because that idiom is universal in J2ME code and needs no lookup. A local alias would only move the mystery one step away. The OR of two compile-time constants folds to the same int, so the generated bytecode and the behaviour are identical.

The one spot needing care is TextUtil.drawOutlined. It takes the anchor as its last parameter, and I am assuming it forwards that value to drawString for the outline and fill passes. Passing the named combination gives it exactly the same 17 it gets today, so its internals don't matter for this change. Still, it is probably worth a look to confirm it doesn't reinterpret the value. I should also check that Graphics is imported in this file, since g is a Graphics and the calls already compile against it. Other screens likely use the same raw anchors, but this task is scoped to this scene, so I leave them alone.

Edge cases are minimal because the values are unchanged. I must not slip into BASELINE or VCENTER, which would shift text vertically. VCENTER is not valid for drawString and would throw IllegalArgumentException. Every replacement uses TOP to match the 16 bit in the originals. I also leave the geometry exactly as it is: the drawRect, the fillRect of the 24-pixel header band, the h - 48 panel top, and the lineHeight offsets.

For verification, the right check is that the anchor values are bit-for-bit equal. A trivial assertion that HCENTER | TOP == 17, LEFT | TOP == 20 and RIGHT | TOP == 24 pins the equivalence. Beyond that, a visual comparison of the loading screen, a command turn, target selection, the skill/item selector and the victory panel should look the same before and after, with the round counter, fighter line and commands left, the message right and everything else centred.